Opening a device from the scan list wipes out the wireless installation project the user currently has active. After connecting, the active project is cleared, so the user has to pick it again, and any work tied to it looks lost. The step that runs just before a device opens is supposed to record which device was opened, but no such record exists. Opening a device should leave the active project alone and add one entry to a device history kept in the app's storage.

In BaseScanPresenter, saveDevices runs before a device is opened. Its comment says it writes the device history log, but what it actually does is call setCurrentActiveProject on the profile repository with an empty id. That call is why the active project disappears every time a device is picked from a scan. The surrounding try/catch logs a LocalDatabaseException and lets the device open anyway, and that behaviour should stay.

I want the call to do what the comment says. I'll add a small DeviceHistoryLog class that appends one line per call to a file in the app's files directory: the current date, a tab, then the given text. DatabaseManager creates it next to the repositories and exposes it through getDeviceHistoryLog. I'm not adding a Realm model because a plain append-only file is enough for a history log. I'm also not making it another repository, since the repository loop in DatabaseManager probably expects DbRepository behaviour this doesn't need. The write method still takes the caller's Realm so the call in saveDevices keeps its shape, but it never touches it. The file writer opens in append mode, so a missing file is created on the first write. An IOException gets wrapped in LocalDatabaseException, which means the existing catch still covers a failed write and the device still opens.

The test in DeviceScanTest should set up a WirelessInstallationProject "p1", make it active, go through the scan and pick the device, then assert two things. The active project should still be "p1". The history file under the activity's files directory should hold exactly one line.